The share screen's filled button content is written against opaque helper names (k1.a_2, a2_2, k_2, k8_2.b, ti_2.b), so nobody can tell it builds a Compose row scope lambda holding an icon and a text label. I want it expressed with the real Compose and Material3 names, with behaviour unchanged, so the code can be read and maintained.

Right now filledButtonContent wraps a three-argument lambda in k1.a_2 with key 1916603888 and tracking false. The lambda takes a scope typed a2_2, a composer typed k_2 and a changed int. When changed masked with 0x11 equals 16 and composer.v() is true, it calls composer.x() and emits nothing. Otherwise it calls k8_2.b for the icon, then ti_2.b for the label built from ComposeUtils.getString2 with share_chat_select_create_shared_files. From the signatures these are clearly ComposableLambdaImpl, RowScope, Composer, IconKt.Icon and TextKt.Text. The other button lambda holders get the same treatment, so this file should match them.

I only swap imports and names. The key, the tracking flag, the skip gate and every argument stay exactly as they are, including 48 and 12 on the icon. Icon must still come before Text, because that order decides the emitted order. I leave v0.b_2.a() and the composer's v() and x() alone, since their real names are unclear. The code should still compile, and a check that the button shows the icon followed by the label is enough.